SDK channel ids and the remote pay-control values are bare numbers scattered across the payment manager, the main manager, the per-SDK parameter classes and the proxies. The SMS id list reads as 1, 2, 3, 6, 5, 4, 7, 34, 36, 35, 37, and the third-party pay check compares against a plain 3. Nobody can tell which channel or mode these refer to, and a wrong digit is easy to miss. Each value should have one readable, shared name everywhere it is used, with no change in behaviour.

In this class, SMS_SDKID is a list of integer literals, and both payment and order logic check membership in it. thirdPay redirects only when showPay is positive, is in that list, and getThirdPayCtr() equals exactly 3. Otherwise it returns false and the caller pays normally. KaiserMgr has the same problem. It compares the control value with 2, sets a default SDK of 2, assigns 2, 6 or 7 after reflection probes, and maps operators to 1/2 and 3 and 4/5. The parameter classes pass 2, 3 or 26 to SdkParam, and the debug channel uses 0.

I want one shared set of channel-id names and a pair of control-type names kept with the other inner constants. Editing each call site with a comment would leave the numbers duplicated. The key requirement is that every name resolves to the number it replaces. From the KaiserMgr mappings: YDMM is 1, YDJD is 2, LT is 3, DX_AYX is 4, DX_ADM is 5, LT_PT is 6 and DX_PT is 7. Rewriting the SMS list in its current order means Yufeng, Yunbei, Jieyou and the combined ThirdSDK entry are probably 34, 36, 35 and 37. THIRD_PAY_OTHER must be 3 and THIRD_PAY_OPEN must be 2. If any of these drifts, payment routing changes without anyone noticing.

The same replacement applies in KaiserMgr, YdjdParam, LtParam, XmParam, the YdjdProxy exit callback and the debug entry in KaiserParamMgr. Other literal ids elsewhere in the project probably still need a look. A test should check each constant against its old literal, and check that SMS_SDKID holds exactly the same eleven values. It should also confirm that thirdPay still redirects only when the control value is 3.